The image picker bottom sheet still builds on the old bottom-sheet base class and the old package layout, while the other screens in the app (the changelog, the apps list, the poker clubs dialog) are moving to the shared base. Because of this, the picker no longer matches the base API, the moved helpers or the renamed view ids. The picker should sit on the same foundation as the rest, and behave exactly as before: camera capture, opening settings, the bucket spinner, expand and collapse, and dismissing on swipe-down.

Right now ImagePickerBottomDialogFragment extends BaseBottomSheetDialogFragment with three type parameters: binding, state and event. It overrides layoutId and uses an inherited binding property. It reads viewModel.state directly and pushes images into the adapter with submitList. It registers its two activity-result launchers, TakePicture and StartActivityForResult, through registerActivityResult, passing an onFailure lambda. For the camera, that lambda calls viewModel.removePhoto(). For settings, it does nothing. Its imports point at app.ui.device.info.isAtLeastQ and app.ui.platform.activity.result.SettingsIntents.

The other fragments are being moved onto the Hilt_ base, which takes five type parameters: binding, view model, state, parcelable state and event. That base exposes layoutResId and getBinding(), uses onActivityResultLauncherCanceled for launcher cancellation and getState() on the view model, and its adapters take an items property. This fragment has to follow or it won't compile against the new base. I'll change the superclass to Hilt_ImagePickerBottomDialogFragment with BucketPickerBinding, ImagePickerViewModel, ImagePickerState, ImagePickerStateParcelable and ImagePickerEvent. ImagePickerStateParcelable probably has to exist alongside the view model, so that still needs a look. The layout override becomes layoutResId. I'll add a private binding getter that delegates to getBinding(), so every existing binding.x call keeps its form.

I could write a small local adapter that keeps the old names (onFailure, submitList, viewModel.state) and forwards them to the new base. That would leave this fragment as the one odd case among the migrated screens, and it hides which base API is actually in use. The sibling fragments rename directly, so I'll do the same here.

The layout's ids have changed too. expand becomes expandGroup, title becomes titleText, rvChildPhotos becomes imageList, and ivSpinnerArrow becomes bucketsArrow. They appear in the bottom-sheet state callback, in the RecyclerView setup, in the spinner arrow click handler and in initCameraPreview. The BucketPickerBinding and the layout need checking so that all of them resolve. For the imports, isAtLeastQ now comes from app.device.info. Screen from app.navigation.command is brought in under the alias SettingsIntents, so the existing call sites can stay as they are. I still need to confirm that Screen offers the members those call sites use.

There are a few edge cases to keep intact. In onImageCaptured, a missing currentPhotoUri must still return nothing and leave the sheet open. That now goes through viewModel.getState(). A cancelled capture must still end in removePhoto(). This depends on the new onActivityResultLauncherCanceled firing in the same situations the old onFailure did, which I need to verify. initCameraPreview still expects the camera cell at adapter position 0 and quietly returns if it isn't attached yet, relying on the attach listener to call it again. Switching from submitList to assigning items might change whether updates are diffed or applied immediately, and so when that cell attaches. I need to check how items is implemented. The binding getter also matters. If getBinding() throws once the view is destroyed, a late bottom-sheet callback could hit it. The old property may have behaved the same way, but I should compare the two.

A test should pin down the following. The sheet inflates, and expanding it shows expandGroup and hides titleText, with collapsing doing the reverse. Tapping bucketsArrow opens bucketsSpinner. Cancelling the camera removes the pending photo. A successful capture with no current photo URI keeps the dialog open. After render, the adapter holds exactly state.images, with the camera cell at position 0 so the preview binds.